Paging on the live tab goes wrong after a reload or a failed refresh. When the list is reloaded back to page 1, the next load-more skips pages because the page counter still points further on. When a pull-to-refresh fails, the pages on screen stay but the counter is reset or pushed down, so load-more repeats pages. Load-more should always fetch the page after the ones actually shown.

The field pageNum is meant to track the last page on screen, but two things break that. onRefresh sets pageNum to 1 before sending, so if the request fails, pages 1 and 2 are still shown while pageNum says 1. Then the onError callback subtracts 1 on every failure, not only load-more, so a failed refresh or first load leaves pageNum at 0. Also, a load that replaces the list without going through onRefresh probably leaves pageNum wherever it was, so after a reload showing page 1 the next load-more skips ahead.

I'll have pageNum follow the data instead of the request. onRefresh just passes 1 to loadLives and leaves the field alone. In the replace branch of the success handler, next to historyAdapter.setData, I set the field to the page that was requested (loadLives's page argument, which probably shadows the field there, so I need to check it really refers to the argument). onError decrements only when loadMoreData is true, since only load-more pre-increments. The other list fragments follow the same pattern and get the same treatment. A test should create 25 lives, load two pages, post a refresh_live_list event and check that the next load-more brings page 2. Then it should fail a refresh with the network down and check that load-more brings page 3, comparing titles at the page boundaries.